The find-player screen still uses the old UI toolkit names: it types its settings box as LayoutContainer and places cells on its Form2 with placeAt. The rest of the code base is moving to the renamed container and cell API, so this screen needs to follow and keep building, with the same layout.

FindUserScreen builds its menu as a Form2. It has a vertical box of settings that holds the nickname text panel, and a result list wrapped in a Motion. The settings box sits in cell (0,0) and the Motion in cell (0,1). The box is declared as LayoutContainer, the value that ScreenFactory.createVerticalBox returns, and the cells are filled with Form2.placeAt. Across the project the toolkit is being renamed. Other screens now type that box as Container2 and fill form cells with addCell instead of place or setCell. So this screen needs the same rename, or it will stop matching the factory's return type and the form API.

This is a mechanical rename, not a redesign. The column and row specs, allowWrap = false, the text panel label and the cell coordinates all stay the same. I also want to check that GameForms.buildTextPanel takes a Container2 now, since the settings box is passed to it. The test that matters is that the screen opens and the nickname field and the scrollable result list still appear in their two rows.